UiUtils cannot be built as it stands. It imports `compat.DrawableTinting` and `toast.ToastMaker`, which the build probably cannot resolve. It also calls a method named `q0` on `Snackbar`, and it is unclear what that method is. This blocks every screen that uses these helpers for snackbars, toasts or tinted backgrounds.

Snackbars should still get the app's action text colour. Toasts should still appear from any thread. Tinting a view's background should still leave the original drawable untouched. All of this should run on the standard Android and AndroidX APIs the project already depends on.

`makeSnackbar` builds a `Snackbar` and passes the colour from `R.color.snackbar_action_text_color` to `q0`. From the argument, that call is meant to set the action text colour, so the real `setActionTextColor` is the direct replacement. The toast helper shows the toast at once on the main looper and otherwise posts a `Runnable` to a main-looper `Handler`. Only the factory changes, from `ToastMaker.makeText` to `Toast.makeText`, with the same context, text and duration. The tint helper takes a fresh drawable from the constant state, then wraps it, sets the tint, sets `SRC_ATOP` mode and assigns it as the background. A view without a background throws, and the catch block only logs it.

I could bring back thin wrapper classes under the old names. However, the file already imports `ContextCompat` from `androidx.core`. That means `DrawableCompat` from the same library is available, and calling it directly removes a layer of indirection. `DrawableCompat.wrap` may hand back the same drawable on newer API levels. That is fine here, because the drawable is already a new instance from the constant state, so the original background is not mutated either way. The threading behaviour and the logged failure for a missing background stay as they are.

I still need to check the rest of the project for other users of `ToastMaker` and `DrawableTinting`. I also need to check for other odd short-named Snackbar calls, and probably tidy the import ordering. A Robolectric test should pin down three things:
- the snackbar's action text colour equals the resource colour;
- a toast requested from a background thread appears only after the main looper runs;
- the tinted view gets a new background while the original drawable keeps no tint.